Facility rendering on the map has three problems. Facilities with no walls crash the overlay. Whole-number zoom scales get the wrong half-step rounding. Labels are accepted or rejected against the wrong vertical position. Facilities without walls should render without crashing, and label placement and scale rounding should be correct.

The overlay derives a half-step scale by taking the integer part `x` of `scale` and the remainder `scale % x`. A remainder strictly between 0 and 0.5 becomes 0, and anything else becomes 0.5. The bug is at whole-number scales: there the remainder is exactly 0, fails the `> 0` test and is bumped to 0.5. Making the lower bound inclusive fixes that. Below 1, `x` is 0 and the remainder is NaN, which still fails both comparisons, so the documented 0.5 fallback keeps working. A test should check that scales such as 2.0 and 2.3 give 0, that 2.7 gives 0.5, and that 0.4 gives 0.5.

The wall-drawing code iterates `facilityObject.getWalls()` directly, so a facility without walls throws. After `wallPath.reset()` I return `pinData` early, since nothing can be drawn; the callers should still get valid pin data. For labels, `canvas.drawText` takes a baseline y, but the polygon check gets that baseline as the box origin. `textBound.top` is negative relative to the baseline, so adding it moves the point up to the real top of the text. That is probably what `isTextBoundsInsidePolygon` expects, but I should confirm it against that helper.